Every WebView screen in the app points its geolocation database at a fixed path belonging to another package, org.itri.html5webview, which our app cannot write to. Each WebView should keep geolocation data in a private directory owned by our own app, so location prompts and storage behave reliably.

In BloodSugarAnalyseActivity the WebView settings turn on JavaScript, geolocation and DOM storage, then pass setGeolocationDatabasePath the literal "/data/data/org.itri.html5webview/databases/". That looks like a value copied from a sample project. It names another package's data directory, so on a real device the WebView has nowhere valid to store geolocation permissions. The same literal appears in many other activities, including ContributeActivity, TalkDetailsActivity, RegionActivity and both EveryDayRankingActivity classes, so they all need the same fix.

I will not just swap in our own package name by hand. Instead I'll ask the context for a private directory with getApplicationContext().getDir("database", Context.MODE_PRIVATE) and pass its getPath(). That creates the directory if it is missing and follows the real package and user data location. This file needs an import of android.content.Context. A test should check that the configured path sits under the app's own data directory and that a page calling navigator.geolocation still gets the permission prompt.